The reissue radio-button content refers to helpers through short, unclear names: the argument map for the recomposition log is built through `kotlin.collections.a_2.j0`, and the composer's empty sentinel is read from `androidx.compose.runtime.m_2.a` and typed as `y0_2`. Nobody reading the file can tell what these do without chasing them down. The same pattern appears in other screens. The code should name the standard Kotlin and Compose APIs it actually relies on, so reviewers can follow it. The online and offline buttons must keep drawing, logging and recomposing exactly as they do now.

In both the ONLINE and OFFLINE branches, the current code builds a map of the RadioButton's arguments with keys "selected" and "onClick". That map goes to the recomposition logger. The code then fetches the stored recompose scope with `q_2.d` and compares it against an empty marker. If the stored value is that marker, it creates a scope with `q_2.t`. The marker comes from `m_2.a` and is held in a local typed `y0_2`. Neither name says what it is. From how they are used, `j0` builds a map from pairs and `m_2.a` is the composer's "nothing remembered yet" sentinel. That makes `MapsKt.mapOf` and `Composer.Companion.getEmpty()` the readable equivalents.

I'll switch both call sites to those names and type the local as `Object`. The only use of the local is an identity comparison with `==` against an `Object` from the composer, so the narrower type adds nothing and would keep an unclear name in the file. I could introduce a local alias instead, but that just hides the unclear name in a different place. The `selected` expressions stay as they are, because the comment requires them to match the RadioButton calls. The keys and their order also stay, so the log output does not shift. The main risk is the sentinel: the comparison is by reference, so `getEmpty()` must return the very same object the composer stores for empty slots. Otherwise a fresh scope would be created on every recomposition. That needs a check.

The other screens use the same pattern and change alongside this one, including the service detail, cart, and screen-content lambdas. Some of them still type the local as `y0_2`, so those will probably want the same cleanup. A test should toggle the state between ONLINE and OFFLINE and assert three things: the right button is selected, the logged "selected" value matches, and the recompose scope and counter are created once and reused, not recreated on each pass.